In the boost screen's animation setup, the names of the scale-down animation are misleading. The AnimatorSet that shrinks the boosting layout after the spin finishes is called boostingOpenAnim. The list that feeds it is boostingOpenMoreMoreAnim. The two per-axis animators are spelled scaleDownAnmiX and scaleDownAnmiY. Anyone reading the code assumes an "open" animation when it actually scales the layout down, and the typo makes searching harder. Please rename these so the names say what the animations do. The timing, the listeners and the visible animation must stay exactly as they are.

Right now the fragment builds a rotation on boostingIcon, boostingRotateAnim, that repeats AnimationConfig.repeatCount times. A LoopAnimatorListener is attached to it, and the comment says it starts the scale-down when the spin ends. The set passed to that listener is boostingOpenAnim. It is filled from a collection named boostingOpenMoreMoreAnim, which holds two ObjectAnimators. Those take boostingLayout's scaleX and scaleY from 1f to AnimationConfig.alphaMax over durationLong, with a 100 ms start delay, and an AnimationEndListener handles the end. The code is correct, but the names contradict the comments. "Open" implies expanding, "MoreMore" means nothing, and "Anmi" is a misspelling of "Anim".

I'll rename the set to scaleDownAnim, the collection to scaleDownAnims, and the axis animators to scaleDownAnimX and scaleDownAnimY. That matches the existing comments about "the scale-down". I considered renaming the separate opening scale animators, boostingScaleAnimX and boostingScaleAnimY, which go from alphaMax to 1. Their names are acceptable, so I'll leave them alone and keep the change narrow. I also considered pulling the scale-down construction into a helper. That would still be a pure refactor, but it grows the change for no behavioural gain. Using alphaMax as a scale target looks odd, but changing it would alter behaviour, which this task must not do.

The AnimatorSet is declared earlier than the code that populates it. That is deliberate, because LoopAnimatorListener needs a reference to it before it is configured. So the declaration stays where it is, and the set gets its new name there. Every use has to be updated consistently: the listener construction, playTogether, setStartDelay and addListener. All of these are local variables inside the method, so nothing outside it refers to them. LoopAnimatorListener and AnimationEndListener receive objects, not names, and need no change. It's still worth checking whether any other code or comments mention the old names in text.

No behaviour changes, so the test only needs to confirm that nothing regresses. The spin should still be followed by the scale-down from 1 to alphaMax on both axes, after a 100 ms delay and over durationLong, and the end listener should still fire. Compiling the project is the main check that no reference to the old names is left behind.